The week and month report screen, and probably other schedule screens, need today's week number and a way to move a date by a number of years, months or days. The shared date utility has neither. Weeks should run Monday to Sunday, with week 1 being the week that holds 1 January, so the report pages pick the right week.

Today the utility class can format, parse and compare dates, but it cannot say which week of the year today falls in or shift a date by a unit. The report activity calls for both: refreshData sets week from today's week number, and it treats week 1 outside January as belonging to the last week of the year through DateHelper.getWeeksInYear. I give getWeekOfYear a Calendar with Monday as the first day and minimal days in the first week set to 1. That way the result does not depend on the device locale, and the week holding 1 January is week 1. Because of this, late December can come back as 1, which is the case the activity's month check expects.

For addDate I map "data_type_year" to YEAR, "data_type_month" to MONTH and anything else to DAY_OF_MONTH, then use Calendar.add. Calendar.add clamps month ends, so 31 January plus one month gives the last day of February. I also declare ParseException on format(long, pattern), so I have to check every caller of it. Tests should pin down the unit mapping, the month-end clamping and negative amounts. getWeekOfYear reads the current time, so the week rule is hard to test directly.